The generated builder classes, including DeveloperPlatformPayloadCallToAction$Builder, refer to helpers through placeholder imports like unnamed.Intrinsics and unnamed.DefaultConstructorMarker2, with terse calls such as Intrinsics.d. These do not resolve to the real runtime classes. The builders should compile against the standard Kotlin runtime and its readable API, so the code builds and reads clearly.

Right now this builder imports DefaultConstructorMarker2 and Intrinsics from a package called unnamed. The text and link setters call Intrinsics.d before assigning. The synthetic constructor takes a DefaultConstructorMarker2 and uses mask bits 1 and 2 to reset text and link to null. The import names are unclear, and nothing in the project ties them to real classes. Kotlin's own equivalents live in kotlin.jvm.internal: DefaultConstructorMarker, and Intrinsics.checkNotNullParameter, which does the argument null check that d is performing here. I am switching the imports, the marker parameter type and the two setter calls. The mask logic and field assignments stay as they are.

A local shim class would mean keeping a copy of runtime behaviour, so I am not adding one. The same fix is needed in the sibling builders: Header, Body, BodySection, TripInstruction and TripStatusAction. Body also needs ImmutableList moved to Guava's copyOf, and TripStatusAction uses kec in place of Intrinsics. A test should check that the text and link setters throw on null, that chaining returns the same builder, and that the mask constructor still nulls the right fields.